The "my activities" screen still talks to the backend over plain HTTP when it lists the user's activities, deletes one, or ends one. The rest of the app's API calls are moving to HTTPS, and this screen should match. The requests should go to the same endpoints with the same parameters and behave exactly as before. Mixed schemes are a problem because the app may be expected to stop sending cleartext traffic.

MyProgramActivity makes three OkGo POST calls, each with its URL hard-coded as a string literal. The listing call sends token, pageNum and pageSize to my/listMyActivity. The delete call sends token and the selected item's userActivityId to my/deleteActivity. The end call sends token and userActivityId to activity/endActivity. All three use the http scheme, and each parses its result through a DialogCallback typed on BaseResult<MyProgramBean>. The need is simply that every one of these literals points at HTTPS. Nothing in the parameters or the callbacks depends on the scheme.

I could pull the base address into one shared constant, and the repeated literals suggest it. But the same pattern runs through many other screens, including ProgramDetailActivity, MyDynamicActivity and the logout dialog, and not all of them use the same host. Centralising would be a wider refactor that touches every caller. So I'll only change the scheme on each literal, keeping host, path, tag, params and callbacks as they are, so that behaviour differs in transport only.

The host is a bare IP address, so the server probably has to present a certificate that is valid for that IP. Otherwise the client will need trust configuration. That still needs a look, along with any network security config that currently allows cleartext. I also need to search the rest of the project for leftover http literals so nothing is missed. A test should confirm that all three requests go out with the https scheme, to unchanged paths and parameter sets. It should also confirm that the success handling still refreshes the list after a delete or an end.